The baby-profile creation screen and several sibling fragments (baby profile editing, caregiver management, thread editing) reach their host activity through `getLifecycleActivity()`. This is an unusual accessor rather than the standard fragment method. It is an inconsistency, and it risks breaking whenever the fragment base classes or support library change. Every place in these fragments that needs the hosting activity should use the ordinary fragment accessor instead. That covers toasts, date-picker theming, dialogs, photo pickers, intents and menu invalidation. The user-visible behaviour must stay exactly as it is today.

`CreateBabyProfileFragment` extends `ProfileFragment` and asks for its host activity through `getLifecycleActivity()` in many places. Each of the two date pickers (around the birthday and due-date flows) passes it to `Util.isDarkTheme` to choose a dark or light theme before `show(getFragmentManager(), TAG)`. The input check hands it to `Util.showToastDefaultMessage` for the empty-nickname, missing-birthday, gender "U" and missing-due-date messages. The same call carries the two weight-range toasts, which fire when the weight is `<= 0` or above `MAX_BABY_WEIGHT`. The unit chooser builds a `SingleChoiceDialog.Builder` with it, and the photo menu passes it to `PhotoAlbumManager.startForBabyProfile`. The sibling fragments use it the same way.

Every one of these call sites just wants "the activity this fragment is attached to", which is exactly what `getActivity()` returns on a fragment. The name `getLifecycleActivity()` is unclear. I don't want the profile and thread fragments depending on it when the standard accessor covers the need. So I am swapping the accessor at each call and leaving the arguments and control flow alone.

I also considered a second option: keep a cached activity field in `ProfileFragment`, since `mCallerActivity` already exists there, and route everything through it. I'm not doing that. `mCallerActivity` is typed for specific callbacks like `doOnBackPressed` and `setNeedUpdateBabyList`. A cached reference can also outlive detachment, whereas `getActivity()` reflects the current attach state. The plain substitution is smaller and easier to review across the many files involved. Some of those files are not in front of me right now, so I'll search the project for any remaining `getLifecycleActivity` callers before finishing.

The main edge case is nullness. `getActivity()` returns null when the fragment is detached. In this file, the date-picker, toast, dialog and photo-picker calls all run from user interaction while the fragment is attached. Still, I should check whether `getLifecycleActivity()` ever behaved differently when detached, such as throwing or returning a cached instance. If it did, code paths that ran after detachment would now see null. In `BabyProfileFragment`, the async `UpdateDiaryPermissionTask` callback first checks `Util.isActivityAlive(getActivity())` and then `isDetached()`. That check should still guard correctly, provided `isActivityAlive` handles null, which I need to confirm. `ThreadEditFragment.onCreate` dereferences the activity to get the application context, and the fragment is attached at that point. `EditBabyProfileFragment` calls `supportInvalidateOptionsMenu()` on the result, so the return type must still be an `AppCompatActivity` or `FragmentActivity`. The support-library `getActivity()` returns `FragmentActivity`, which has that method.

Once the callers are gone, `getLifecycleActivity()` may have no users left. I'll look at where it is defined before deciding whether to delete it. Other fragments outside this group may still rely on it. The imports should need nothing new, because `getActivity()` is inherited.

For tests, the checks should confirm behaviour is unchanged while the fragment is attached. Submitting with an empty nickname shows the nickname toast and returns true. A weight of zero or above `MAX_BABY_WEIGHT` shows the formatted weight-and-unit toast, focuses `etWeight` and selects its whole text. The date picker's dark theme follows `Util.isDarkTheme` for the host activity. Choosing the first photo option launches the album through `PhotoAlbumManager`. A robolectric-style test should also cover the permission-update callback arriving after the activity has finished, confirming it returns early without rebinding.